The home screen's remote-config callback no longer fits the rest of the home code. It still gets the application object through `getMyApplication()`, opens preference files through `PrefsHelper.getPrefs`, and hands the splash-image prefetch to `SplashImageSubscriber`. Other home screens already call `getApp()`, and the prefetch subscriber is meant to be the Fresco-based `DataSourceReleaser`. The callback should use the same accessors and the same subscriber as the surrounding code. Nothing it stores should change: the same config values, checks, preference files and keys must be written as before, so upgraded installs keep their cached settings.

When the remote-config fetch succeeds, the callback reads one key after another. It writes each accepted value onto the application object, into a preferences file, or both. The value checks vary by key. `bucket`, `series_bucket`, `player_bucket` and `player_face_bucket` must be non-empty and at least 5 characters long. The jersey, KYC, aadhar, age, location, payment gateway and icon values only need to be non-empty. Some stored keys differ from their config keys, for example `player_bucket_v3` and `add_money_before_kyc`. `age_check` and `location_check` go to the file "0" rather than "extras". The mappings block compares each stored `*_version`, which defaults to 1, with the remote `t`, `s`, `p`, `u` and `v` values. It clears a cached table only when the remote version is strictly higher, and the whole block sits inside a catch that ignores bad JSON.

None of that logic is the problem. The problem is that the callback calls everything by names the rest of the home code does not use. Every block starts with `homeActivity.getMyApplication()`, while the finished-matches screen already uses `getApp()`. The preference reads go through `PrefsHelper.getPrefs`. The splash prefetch builds a `SplashImageSubscriber`, but the class that should take that job is `DataSourceReleaser`. That class is being reworked to extend Fresco's `BaseDataSubscriber` over `CloseableReference<CloseableImage>`, which matches the `DataSource` that `fetchDecodedImage` returns here.

I will rename at the call sites rather than add alias methods next to the old ones. Aliases would leave two names for one thing, and the companion files are already moving to the readable names. For example, `HomeBalanceHandler` uses `seenTncVersion` and `notifyDataSetChanged`, and `CoolButtonAnimListener` now uses `ColorUtils` and `ContextCompat`. Whether `PrefsHelper` already offers `getPreferences` with the same (context, file name) shape still needs a look. If it does not, it has to be added or renamed there so that `putStringPref` and `putIntPref` keep working alongside it.

The splash prefetch is the one place where behaviour could shift, so I want to be precise about it. `DataSourceReleaser` closes the source in `onNewResultImpl` when it is non-null, and in `onFailureImpl` without that check. It is still subscribed with `CallerThreadExecutor`, and only when the image is not already in the memory cache. The other renames are mechanical. Each `MyApplication` local is still null-checked with `Objects.requireNonNull`, and every key string, file name and condition stays as it is.

Some edge cases must survive the edit. On the first pass, when `mappingVersionSet` is false, versions are only recorded and no table is cleared. A missing `t`, `s`, `p`, `u` or `v` throws inside the catch, so the editor's pending version writes are probably dropped for that run. The amount settings keep their zero checks and their misspelled `minumum_` keys. A bucket of four characters is still ignored, and the earlier value stays in place.

A test should feed a fake config into the callback and check the preference files afterwards. It should cover a short bucket being skipped while a five-character one is stored, and `teams_version` 3 against a remote `t` of 4 clearing "teams" and storing 4. An equal version should leave everything alone. Finally, a `DataSourceReleaser` given a successful or failed source should end with that source closed.